Day numbers from dayNumber are currently counted from 1970-01-01. That is an arbitrary origin, and it makes the sixty-day cycle awkward to compute. I want them to be standard Julian day numbers (2000-01-01 is 2451545) while differences between dates stay correct.

Right now dayNumber builds a UTC GregorianCalendar for the date and floor-divides its epoch millis by 86,400,000, so 1970-01-01 comes out as 0. Differences between two results are correct day counts. The absolute value, though, is tied to the Unix epoch, so the sixty-day cycle needs a magic offset wherever it is used. The Julian day number of 1970-01-01 is 2440588. Adding that constant to the floored result gives a true JDN while keeping the same code and the same UTC, time-zone-independent behaviour. Because the shift is a constant, every difference stays unchanged, and the doc comment can then state the cycle position simply as (n + 49) % 60.

Today's day number is documented as following dayNumber, so it probably picks up the new origin automatically. I still need to check it, and any caller that stores day numbers, turns them back into millis, or assumes 0 means 1970. Values stay well within int range. A test should pin 2000-01-01 to 2451545 and 1970-01-01 to 2440588. It should also check that consecutive days across a month or year boundary differ by one.